The storage-permission prompt in FileActivity is built on a project-local ConfirmDialog type. Across the codebase, other screens are moving to the DialogX library's MessageDialog and to real library types: Kotlin's Unit and Function1, BaseQuickAdapter, and the smart-refresh listeners. FileActivity is now the odd one out. Its permission prompt should use the same DialogX message dialog as the rest of the app, so that dialog look and behaviour stay consistent and the local wrapper can eventually go. What the user sees and does must stay the same: the title, message, confirm and cancel texts, and what each button does.

Right now, when com.blankj.utilcode.util.c.q("STORAGE") is false, FileActivity calls ConfirmDialog.show with the dialog title, the storage permission message, and confirm/cancel labels. It attaches a confirm listener and a cancel listener. Each listener casts its dialog argument to ConfirmDialog and hands it to the static onPermissionConfirm or onPermissionCancel. Confirm opens a PermissionTipDialog and requests STORAGE. Cancel clears hasStoragePermission and returns false. Neither helper ever reads the dialog parameter; it only appears in their signatures.

Other screens are switching ConfirmDialog to com.kongzue.dialogx.dialogs.MessageDialog, so I'll do the same here. I'll swap the import, call MessageDialog.show with the same four strings, change both casts to MessageDialog, and retype the dialog parameter of both helpers. An alternative would be to keep ConfirmDialog as a thin subclass or alias of MessageDialog. That keeps a pointless indirection, and it clashes with how the neighbouring activities are handled. Because the helpers ignore the dialog, narrowing the parameter type is harmless. I still need to check for any other callers of onPermissionConfirm or onPermissionCancel, since a ConfirmDialog argument would no longer compile.

Before relying on the chain, I need to check that MessageDialog.show takes (title, message, ok, cancel) in this order. I also need to check that setOnConfirmListener and setOnCancelListener exist on it and return the dialog for chaining. If they don't, I'll switch to DialogX's own click-listener names. The boolean returned by the cancel helper probably decides whether the dialog stays open, so its meaning should not change. A test should show that the prompt appears only when STORAGE isn't granted. It should show that cancel leaves hasStoragePermission false, and that confirm shows the tip dialog and starts the permission request.